When Facebook signup with our server fails after Facebook itself accepted the user, the login screen comes back, but the Facebook session stays open. On the next start the app treats that user as logged in, though no account exists. A failed Facebook signup should leave no Facebook session behind.

In LoginActivity, after Facebook login succeeds, the code reads the profile and calls the server signup. There are three failure branches. One is a success response with no body, alerted as "001". Another is a retrofit failure, also "001" and logged through mNetApp.logError. The last is an exception while reading the profile or starting signup, "002". Each branch alerts and calls showLoginLayout, but none ends the Facebook session. LoginManager still holds that session, so isLoggedIn probably reports true on the next start even though our server never created an account. I'll call LoginManager.getInstance().logOut() in each of the three branches, just before showLoginLayout. I'm keeping it per branch rather than adding a shared helper, because the three branches already repeat alert-then-show inline, and this is a small change.

The test helper facebookFails should first set the persisted login type to "fb", as for a user who signed out of Facebook before. After the error is logged, it should assert that the toast, the error code and the visible layout_login are right, and that activity.isLoggedIn() is false.